In the ticker min/max window, cells pick up the wrong formatting and highlighting once the user reorders or hides columns. The column's background, highlighting and renderer choice (date, long time, short time) do not line up with the data shown. Separately, a row whose Alert value is null can throw while rendering. Each cell should be formatted by its own column's settings, and a null Alert should show in the normal row foreground.

The cell renderer looks up its ColumnFormat with this.tableFormat.getColumn(column), passing the column index the JTable gives it. That index follows the view, but the table format is keyed differently. The renderer already works out visCol, so it has the right index at hand. Because of the mismatch, after a reorder or hide the background expression, the getHighlightDataChanges check and the getRendererNum choice of DATE_RENDERER_NUM or a time renderer all come from another column's format. My plan is to use visCol in both lookups: the one in the background branch and the one before the renderer selection. I want to keep every lookup on the same index rather than fix just one.

The Alert foreground calls value.equals(MAX) and value.equals(MIN) directly, and the comment says a null value is not handled. A null Alert therefore throws a NullPointerException during painting. I will guard both comparisons with value != null, so a null falls through with alertFg left null and takes the row foreground, the same as unrecognized text. I will also update the comment to match. Tests should move or hide columns and check that the date renderer and the highlight stay with the right data, and should render a row with a null Alert without an exception.